In the generic Hibernate DAO, two Javadoc comments say the query builders "inserk a where clause", which is a typo for "inserts". The select-query builder also keeps its HQL text in a StringBuilder named `hqlUpdate`, even though it builds a plain FROM/WHERE read query. Both are confusing to anyone reading the class, and the variable name suggests the method changes data when it does not. Please fix the Javadoc wording and give the variable a name that says what it holds. Behaviour must not change.

The method that builds the read query starts a StringBuilder with "FROM " plus `targetType.getName()`. When `matchers` is non-null and non-empty, it appends " WHERE " and the result of `createHqlFromMap(matchers, " and ", "")`. It then creates the Query from the session, calls `setQueryParameters(query, matchers, "")`, and logs the HQL at debug level. The builder is named `hqlUpdate`, probably copied from the update-style method nearby whose Javadoc covers `modifiers` and `matchers`. Here the name is wrong, because nothing is updated. Both Javadoc blocks also say "inserk" where they mean "inserts".

I'm renaming the local to `hqlQuery` everywhere it appears in this method: the declaration, both appends, the `createQuery` call, the debug log, and the comment that says the string is ready. The variable is local, so no other file is affected. I'll leave the update method's own builder as it is, since "update" probably describes it correctly. I'll correct "inserk" to "inserts" in both Javadoc blocks. I considered wider cleanups, such as reformatting the string concatenation or changing how the log is built, but they would add risk to what should be a pure readability change, so I'm not doing them.

The HQL text, the parameter binding and the log output stay exactly the same. Existing tests that exercise this query, both with empty or null matchers (every instance returned) and with several matchers joined by " and ", should still pass unchanged. If no such tests exist, a small one that checks the generated HQL string for both cases would pin down the current behaviour.